On the full map screen, if the screen is rebuilt while the waypoint popup is open (a window resize, for example), the popup stays open but its fields come back empty, hidden and unfocused. Whatever the player had typed is lost and they can't keep typing. The popup should survive a rebuild with its text intact and the name field focused. Toggling minimap configure mode while the popup is open should do nothing, since the popup is meant to be modal.

The init path of FullMapScreen recentres on the player when there is one and then always creates four new EditBoxes: waypointNameField, waypointXField, waypointYField and waypointZField. Each one is set invisible (m_94194_(false)) and unfocused (m_93692_(false)) before it is registered. The comment says this deliberately throws away earlier field text. But waypointPopupOpen is not reset there, so after a rebuild the popup is still flagged open while its inputs are fresh, hidden and blank. I'll keep the recentring but treat an open popup differently. Before building, I capture the old four boxes in an array. After building, if waypointPopupOpen is true, I copy each old box's value into its replacement, make the new boxes visible, focus the name field and set it as the screen's focused child. Copying only the text is enough, because positions are recomputed each frame in drawWaypointPopup. On the very first init the old references are null, so each copy needs a null check.

Separately, toggleConfigureMinimap should return early while the popup is open, because configure mode would otherwise take the clicks meant for the popup. A test should check that text typed into the fields survives a resize with the popup open. It should also check that the name field has focus afterwards, and that the configure toggle leaves configuringMinimap unchanged while the popup is up.